The upgrade request code is hard to read. The local `pm` holds a `PackageInfo`, not a package manager. The local `upgradeReq` holds the API service, not a request. There is also a redundant `(Throwable)` cast on an `Exception`. The names should say what each value is, and the noise should go, so that later changes are less error-prone. Behaviour must stay exactly the same.

In `UpgradeRequest.call`, the code reads the installed `versionCode` for `packageName`, defaulting to -1 when the name is blank or not found. It then builds an `ApkUpgradeReq` and blocks on the service's `upgrade(...)` for the first result. The result goes to `onNext`, then `onCompleted`, and any `Exception` goes to `onError`. The confusion comes from the names. `pm` reads like a PackageManager, and `upgradeReq` reads like a request object, but it is the `TyApiService`. That clashes with the real request object, `apkUpgradeReq`. The `(Throwable)` cast adds nothing, because `Exception` is already a `Throwable`.

I'll rename the two locals to `packageInfo` and `apiService` and drop the cast. I'm leaving the doubled parentheses around the null check and the `printStackTrace` as they are. This is purely a cleanup, in line with similar renames and cast removals in the related presenters and caches. Nothing about the -1 default, the blocking call, or the error path changes. A test should still pin down that a missing package sends -1 and that a service failure reaches `onError`.